When a user picks an action from a presentation adapter's menu, and that action is one an object type defines for its objects, nothing happens today. The adapter's action handler is empty and ignores every menu selection. Such actions should run against the object they were offered for. Separately, subclasses and tests need a way to find or reuse the mouse listener that gives components their popup menu, and today it is an anonymous class.

Right now actionPerformed in PresentationAdapter has an empty body, and its comment says views handle their own actions. So any menu item the adapter itself builds does nothing when chosen. The menu items for actions an object type defines carry, as their object source, a jgl Pair of the action's PropertySet and the target object. I will check that against the code that builds those menus. The fix is to notice that case and pass it to ObjectTypeMgr.executeAction, together with getActionContext(), the action as first and the object as second.

I am testing with instanceof Pair rather than adding a new event type or a flag. The Pair is already what goes into the menu, so this needs no change to how menus are built. Events whose source is anything else still do nothing, which keeps views that override actionPerformed, or handle their own actions, working as before. One risk is that some other caller puts a Pair whose first element is not a PropertySet. The cast would then fail, so it is worth checking that no such caller exists.

The mouse listener in registerComponentListeners is an anonymous MouseAdapter that passes presses and releases to resignUIEvent. I am turning it into a named public inner class, AdapterMouseListener, with the same behaviour. That lets code such as GraphAdapter, or its tests, recognise or install the listener. Registration still removes the listener first and then adds it, so calling it again cannot attach it twice. A test should check that an event carrying a Pair reaches executeAction with the right action and object, and that a press on the component still reaches resignUIEvent.